The league data layer names things wrongly, and it makes the code hard to follow. The squads it keeps by id are called "players". The individual people in those squads (Horse objects) are called "skills" or "training skill cards". So getPlayer hands back a whole club, and getSkill hands back a single player. The retired list and the squad-filling generator carry the same confusion. The accessors should say what they return, clubs as clubs and players as players, across the league store, the season manager, the views and the tests. Behaviour must stay exactly as it is.

Today the league store keeps two maps. playersById holds Squad objects and skills holds Horse objects. The accessors follow those field names: getPlayer(short) returns a Squad, getAllPlayers iterates squads, getRetiredPlayers feeds pickRandomPlayers, and getSkill, addSkill, removeSkill and getSkills deal with individual Horse entries. In the season manager this reads badly. The transfer code calls database.getPlayer(candidate.getClubId()).removeUnit(...), and the retirement loop then calls database.removeSkill(slave.getHorseId()) for the very person who just left. The domain is clubs made of players, and the names say the opposite.

The cause is only naming, not logic. So I rename throughout and keep every call site, argument and condition as it is. Squad-returning lookups become club lookups: getClub, getAllClubs, getRetiredClubs, and lookupClub in the view. Horse-returning ones become player lookups: getPlayer, getPlayers, addPlayer, removePlayer. The generator League.generateSkills becomes generatePlayers, and its helper addSkillRange becomes addPlayerRange. SeasonManager's own pass-through getPlayer(short), which wraps database.getPlayer, also becomes getClub, because it returns a Squad.

I could leave the old names as deprecated aliases. I won't, because getPlayer itself changes meaning. If it returned a Squad in one place and a Horse in another, any missed caller would compile against the wrong overload of intent. Only the return type would catch it, and casts like (Collection<Horse>) over raw collections make that weaker. A clean rename means every stale call either fails to compile or has been looked at on purpose.

The risky spots are where both old and new names take a short id. getPlayer(short) now returns Horse where it used to return Squad. In this file each former getPlayer becomes getClub, and each former getSkill becomes getPlayer. I have to do that in order, or the two renames will collide. Then the mismatch list from the compiler is the checklist. Raw Vector and Collection casts need a second look, because the compiler will not catch a wrongly typed element there. That applies to the loops over getAllClubs in finishGame and the season rollover, and to the loop over getPlayers. Comments and javadoc should move with the code. The normalizeTeamSquad comment should say players are generated when validateLineup returns 0. The attachment thresholds stay as they are: fewer than 18 for team i's squads, and fewer than 16 in mode 0.

Other files need the same treatment. League gets its fields renamed to clubsById and players, along with its javadoc. SpielerView uses lookupClub, getPlayer for horses and getClub for the active squad, and its comment now points at getRetiredClubs. TransferTest moves to the new accessors. Any other view, adapter or serializer that calls the old names probably needs updating too, and I'll find those through the build. Saved games should not care, since only method and field names change. I still need to check whether anything reflects on or serializes League's field names.

For tests, TransferTest is the pin. After a buy, the buyer club's units contain the horse id and the seller's do not. The club id moves to the buyer and the balance drops by the fee. In sellingMovesPlayerAndMoney, the unit count drops by one, the money goes up by the market value, and the new club holds the player. If those pass unchanged with the renamed accessors, the renaming has not crossed a club lookup with a player lookup anywhere on the transfer path. A season-rollover run would be a useful further check on the retirement and replacement loop.